PlaceOption.findMatchingCategory still reads its list of states from State.all(), but that list is now expected to come from the state factory. The method should keep returning the first state, in order, whose value equals bindingCount, so category lookup keeps working.

Today findMatchingCategory walks State.all() in order and returns the first entry whose getValue() equals bindingCount. With no match, first throws NoSuchElementException. The full set of states now probably belongs to StateFactory.all(), so I want to read from there. This fits the wider cleanup that replaces unclear kotlin references such as h_2.a and g_2 with LazyKt.lazy and Lazy. StateFactory.all() probably does not return a list typed as State. I could cast each element to State, but a cast would throw ClassCastException on any other entry. filterIsInstance<State>() keeps the static type, skips entries that are not State, and preserves order, so the first-match behaviour stays the same.

Edge cases: when no value matches, first still throws NoSuchElementException. When several states share a value, the earliest in factory order wins. The KDoc has to name the new source. A test should check three things. A bindingCount equal to a known state's value returns that state. Duplicate values resolve to the first one in order. An unmatched count throws NoSuchElementException.